Two bugs need fixing and covering with tests. First, when the board refills, it quietly collapses any runs the new pieces happen to form. That collapse breaks glasses under those cells, lowers the glasses-left count and plays broken-piece effects, even though the player made no match. A glass level can progress, or even end, without the player doing anything. Second, replaying a sound that is already prefetched fails when its player is the last entry in the pool, so that sound is not rewound and replayed. Both should behave correctly, and tests should guard them.

In the board code, the glass-breaking part of the collapse routine takes its run length from countColoum. It then calls animateBrokenPieces without checking anything. The same routine also serves the silent collapse inside a fill, where includeBonus is false, so every run a refill clears breaks the glasses beneath it and queues broken pieces. The fix ties both the break count and the animation to includeBonus. The cheapest way is to treat the silent path as a run of zero length, rather than writing a second collapse routine. In the sound manager, replayPrefetched loops while i < prefetchedSounds.size() - 1. That never looks at the final entry, and with a single pooled sound it looks at nothing. The bound should be the full size.

For the board test I open level 7, which has glasses and jellies and no limit. I clear items and lay a glass (an Actor(40) with setType for the row and setLayer for the column) under every cell of the 8 by 5 grid. That way any run a fill collapses is sure to sit over a glass. The fill is random and roughly one fill in five forms no run, so I call CrusherCanvas.refillGrid ten times to make a collapse very likely. After that, items should still hold 40 glasses, brokenPieces should be empty, glassesLeft should equal what it was before, and the board should still be the current screen. The last check catches a fill that wrongly ends the level.

For the sound, I extend the existing test right after it asserts the pool is empty. I build a Player through java.lang.reflect.Proxy that records every method name. It returns identity for boolean methods such as equals, zero for int and long, and null otherwise, which is enough for the manager to drive it. I wrap it in a PrefetchedSound for id 1 and add it as the pool's only entry, which is also its last. Then I set Midlet.isSoundPlay and call playSoundIfEnabled(1). The recorded calls must include setMediaTime and start and must not include close. That shows the pooled player was reused rather than thrown away. I put the call list in the assertion messages so a failure shows what actually happened.

Cleanup matters. I empty the pool after the call so the proxy player cannot leak into later tests. The existing finally block already resets isSoundPlay to false and restores System.out. The new imports are Proxy and Player.